The mine-tab adapter (MineAdapter) takes its row layouts from a separate LayoutIds holder class. Other adapters use their own holder classes for the same layouts. The adapters should all refer to layouts through the app's standard R class, so resource references are consistent and easier to follow.

MineAdapter's constructor registers two item types. Type 1 uses holder_cart_title and type 2 uses holder_home_product, and both layout ids come from unnamed.LayoutIds. Sibling adapters reach the very same layouts through other holders, LayoutRes and LayoutRes2, so one resource has several names depending on the file. I'll switch both registrations to R.layout.holder_cart_title and R.layout.holder_home_product, add the com.pelsavia.app.R import, and drop the LayoutIds import once nothing in this file uses it. The type numbers and the layouts they map to stay the same.

I'm leaving ViewIds5 in place for now. The view-id lookups aren't part of this pass, and mixing both concerns into one edit makes it harder to review. The other adapters get the same treatment. The only risk is a layout name that doesn't exist under R.layout, and the build will catch that. A quick check that both row types still inflate their layouts is enough.